On Android 14, when a user answers the photo permission prompt with "selected photos only", RxTipPermissions reports the photos request as refused. Users who granted partial access are treated as if they denied it. A partial-photos answer should count as a grant. The existing settings-tip dialog should also be checked for the exact message it shows.

The only file changing is the test class RxTipPermissionsTest, so I am pinning behaviour with tests rather than editing RxTipPermissions here. The first gap is the settings-redirect test. It clicks the positive button of the PermissionTipDialog found by tag and checks that the application details settings screen opens, but it never checks the text. I am asserting that getMessage() returns exactly "Allow English Practice to use Phone in Settings. ", trailing space included, so a regression in how the message is built shows up.

The second test covers the Android 14 partial grant. I build a YtkActivity, subscribe to a READ_MEDIA_IMAGES request and idle the main looper for 3 seconds so the request is actually dispatched. Then I read lastRequestedPermission. To simulate "selected photos only", I grant READ_MEDIA_VISUAL_USER_SELECTED on the application and deliver PERMISSION_DENIED for the requested permission. The test expects exactly one emission, true. That pins both the result and that nothing else is emitted. Whether RxTipPermissions already does this fallback still needs a look; if it does not, this test should fail until it does.